The SQL time type adapter in app.sql.adapters is written against Gson types and methods with meaningless short names such as q_2, r_2, d_2, m_2, vm.a_2 and calls like g0(), X(), Z() and s0(). A reader can't tell that this is a Gson TypeAdapter with a factory, a reader and a writer. It also doesn't match the public Gson API that the rest of the project is meant to build against. The adapter should be expressed in Gson's real public types and method names, with unchanged parsing and formatting behavior and the same exact-class matching for java.sql.Time.

Today SqlTimeTypeAdapter extends q_2 and exposes a FACTORY of type r_2 whose method a(d_2, um.a_2) returns a new adapter only when typeToken.c() is exactly java.sql.Time.class. Reading happens in b(vm.a_2): it checks g0() against b_2.NULL and calls X() to consume a null. Otherwise it parses Z() with the shared format and wraps any ParseException in m_2. Writing goes through d(c_2, Object) into the synchronized writeTime, which calls s0 with either null or the formatted string. The shape matches Gson exactly: TypeAdapter, TypeAdapterFactory.create, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonSyntaxException, and JsonWriter.value. So the fix is to name those directly.

I'm going with a straight one-to-one rename rather than adding a wrapper or shim that maps the short names onto Gson. A shim would keep the unclear vocabulary alive, and the @Override annotations need the real method names read and write to bind to TypeAdapter. Because JsonReader and JsonWriter methods throw IOException, read, write and writeTime now have to declare throws IOException. The javadoc should also refer to TypeAdapter and JsonSyntaxException instead of q_2 and m_2.

Behavior must stay identical. The exact-class check still returns null for subclasses of Time. A JSON null still yields a null Time. A malformed string still becomes a JsonSyntaxException carrying the ParseException. A null value still writes a JSON null through value(null). The synchronized modifiers stay, since SimpleDateFormat is shared and not thread-safe. The raw, ungenerified TypeAdapter and TypeToken usage is left as it is; tightening generics is a separate change.

SqlDateTypeAdapter has the same structure and gets the same treatment in step, and other adapters in the package probably need it too. Any callers that referenced the old method names on these adapters also need a look. Tests should round-trip a Time through Gson with FACTORY registered. They should check that JSON null maps to null both ways, that an unparseable string raises JsonSyntaxException, and that the factory returns null for a Time subclass and for unrelated types.